Several Creature members have names that mislead readers. For example, setLayer2 is the layer setter that callers actually use, and there are also die, getDistance, tickDeath and delayMin. Rename them to describe what they actually do, so that boss, player and cutscene code reads correctly and nobody misunderstands their effects.

In FurryBoss, init calls setLayer2(1), and the beam-spawning path calls setLayer2(0) right after the beam is added through EntityManager.addEntity. Session and Player call setLayer2 in the same way to put actors on a layer. The "2" suffix tells the reader nothing. The same problem appears elsewhere in Creature. die() only clears flag 128 and points the camera back at the player, as its own comment says. getDistance returns a degree conversion. delayMin is the step angle in the case 9 turning logic. I want all of these renamed to match their behaviour, and setLayer2 becomes setLayer.

This is a pure rename, so behaviour must stay identical. The arguments 1 and 0 in FurryBoss stay exactly as they are. I still need to check whether a plain setLayer with a different meaning already exists on Creature or its parents, because that would clash or introduce an overload. Every caller has to move over in the same change, including Player, Session and LevelLoader. Since nothing behaves differently, the main check is that the project compiles and that boss and cutscene layering look unchanged.